On the music package detail screen, a package with more than ten tracks shows only the first ten. Users can't see or play the rest of the package. The screen should list every track the package contains, and the count should match the full track list.

In MusicPackageDetailViewModel, the detail request builds ParamsMusicPackageDetalisData with the package id, page "1" and page size "10". The screen has no paging UI that asks for a second page, so anything past the tenth track is never requested. Adding real pagination, with load-more and page tracking, would be a bigger change than this screen needs. Packages are bounded lists, not feeds, so I'm asking for everything in one request by passing Int.MAX_VALUE as the size. It is sent as a string, just like the current "10". Whether the backend accepts a value that large, or clamps it to a smaller maximum, still needs to be checked. A more modest cap is the fallback if it doesn't.

The test should make the first package hold twelve tracks in the stub data. It then opens MusicPackageDetailActivity for "p1" and asserts that "共12首曲目（可试听）" is shown. That pins down that more than ten tracks come through.